The screens reach their picture and device helpers through a small facade, and several of the things they need have no home on the shared image helper class. Screens cannot start the camera with an output location, open the album for a picture that is later cropped, or download a picture from a web address into a folder. They also lack a long-press style click guard that does not interfere with the ordinary one. The helpers they do call exist only under other names. These should all be available from the shared helper class so the screens build and behave consistently.

The image helper class already does most of the work the screens need: it builds the article share link, captures a view's drawing cache, copies task fields, checks for a modern device, saves a rotated image from a picked uri, and keeps several throttles like isRecentAction and isRecentSync. Each throttle keeps its own last-time field and returns true only when the elapsed time is strictly between 0 and the interval; otherwise it notes the current time. The facade that the screens use refers to helpers under names that the class does not have, and there is nothing for the camera, the album or downloading a picture.

For the renamed ones I add thin delegating methods (buildTaskShareUrl, captureView, copyTask, isKitKat, and a saveImage overload taking a Uri) rather than renaming the existing methods. Other callers probably still use the old names, and a one-line delegate keeps both working. For the long-press guard I follow the pattern of the existing throttles with a separate lastLongActionTime. Reusing isRecentAction would make an ordinary tap and a long action throttle each other. The 0 < elapsed check keeps a clock that moves backwards from locking the guard.

The download overload of saveImage gets its bytes from a fetch helper in the util package. I still need to confirm that it exists and returns null on failure. On a null result I return null without touching the disk. Otherwise I create the parent folders, write the bytes and return the path. I catch IOException here and return null, always closing the stream. This differs from DialogHelper.saveBitmap, which now throws IOException to its caller, so callers of the two must handle failure differently. takePhoto sends ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT and the caller's request code. openAlbum picks from the external images store with a fixed request code of 202 and passes the crop path's file uri as EXTRA_OUTPUT. The screens' onActivityResult has to match 202.

Tests should check that isRecentLongAction returns false on a first call, true on a second call within the interval, and is not affected by calls to isRecentAction. They should check that the download saveImage returns null when the fetch yields nothing, and otherwise writes exactly those bytes at dir/fileName and returns that path. They should check that each alias gives the same result as the method it wraps. For the camera and album helpers, the started intent's action, extras and request code should be verified.